In the social search screen, when a user types a new query while a page of an earlier query is still loading, the late reply for the old query can land and be shown under the new search. That mixes stale rows into the new results or breaks paging. Only results for the newest search should be shown, and loading state should stay consistent.

Right now search() sets isloading and calls mPresenter.executeSearch with an offset of currentPage * LIMIT_PER_PAGE and the current mQuery. Both onSearchResult and onSearchResultError accept whatever reply arrives. They clear isloading, and on errorCode 0 the rows get applied. Nothing ties a reply to the request that produced it. If a page of an old query is in flight when a new search starts, its reply is handled as though it answered the new one. A simple boolean like isloading can't tell the two apart.

I'll keep a count of requests still in flight. It goes up in search() and down in both callbacks, and a reply is acted on only when the count drops back to zero, so only the last outstanding request's reply gets through. A presenter-side cancel or a per-request query tag would be more precise, but it means changing the presenter contract, and I'd still need to look at what the presenter supports. One edge case matters: if the newest request finishes before an older one, the newest is dropped and the late older reply gets applied. That still needs thought. Every request must end in exactly one of the two callbacks, or the counter sticks above zero and blocks all later results. I need to check that the presenter guarantees this. A test should start two searches, deliver the first reply, and check nothing is applied and isloading stays true. It should then deliver the second and check its rows show up. It should also check that an error reply decrements the counter the same way.